The pricing calculator's vehicle model reload has fallen out of step with the vehicle model data: it sorts on a field the model no longer exposes under that name. After a reload, the models should appear sorted by model name, and a previously chosen model that the screen no longer lists should be cleared. Otherwise the model picker is wrong or stale.

Today `syncVehicleModels` fetches from `vehicleModelSource`, sorts by `it.vehicleModel`, and on the main dispatcher mutates the state with `it.copy(...)`. It sets `vehicleModels`, re-resolves `selectedVehicleModel` and picks `otherVehicleModel` as the entry with `modelId == 0`. The sort key needs to become `modelName`. The list in state is probably typed loosely: the new test casts each entry to `VehicleModelModel`. So I cast `it.vehicleModels` and `vm.pricingState().vehicleModels` to `List<VehicleModelModel>?` before using `find` or `firstOrNull` on `modelId`. I am swapping the instance `copy` for the companion `PricingCalculatorUiState.copy` form. It takes the state and the three values positionally, plus placeholders for the eight other fields and a mask, 0x7F8, that marks those eight as defaulted, so they keep their current values.

The selection logic itself stays the same. The id is kept only when it matches something in `currentModels`, and the model object is looked up in the models already in state, not in the new sorted list. A selection missing from the existing models becomes null. The countdown pass type rename elsewhere is separate housekeeping. A test should pin the order, "bike" before "scooter". It should also check that after selecting the first model and reloading with only the second listed, `selectedVehicleModel` ends up null.